The app's network user layer lacks calls the new account screens need. A phone verified by SMS still can't finish signing in. No one can create an email account or sign in with email and password. A signed-in user can't change their password. Logging out from settings doesn't tell the server to end the session or stop pushes to the device. Phone login, email registration and verification, password change and logout all depend on these calls. They should go through the same request path as the existing user requests and take their URLs from the server-provided user endpoint set.

The existing user calls all follow one pattern. Each builds an anonymous UserRequest that picks its URL from the server-sent Key.Init.Response.User block and adds its parameters to NetworkStats. send() then runs it and parses the reply into a model class, as userInfo does. The screens being built need five more of these. PhoneLoginActivity, once verifyPhone has returned an account token, signs in with the phone and that token and expects a UserInfo.SignInResult. Email registration and RegisterVerifyActivity need create-account and email sign-in. VerifySignInCallback reads status, result.token and result.userInfo from a CreateCLAccountResult, so both email calls share that reply type; the status is "OK" when signed in and WaitValidate while the email is unconfirmed. SettingActivity.logout needs a sign-out that carries the token and the push client id. A password change is also wanted.

I follow the same UserRequest/send pattern instead of a separate HTTP helper. That way these calls get the same URL lookup, stats handling and error-code path that callbacks already rely on through NetworkUser.ErrorCode.toErrorString. Change-password and sign-out return only a status, so they parse into the plain Model. Sign-out sends the push id under the parameter name "clientId", which I still need to confirm against the server contract. The User key class probably needs fields for signInCLByPhone, createCLAccount, signInCL, changePassword and signOut. CreateCLAccountResult also has to exist as a nested type here, with status and a result holding token and userInfo. I need to check that both exist.

SettingActivity fires signOut without waiting on it and clears the local account anyway. So a failed sign-out must not block logout, and the call must not throw when the URL is missing. Tests should check that each call posts to its own endpoint with exactly the expected parameter names and values. They should also check that an OK reply and a WaitValidate reply both parse into CreateCLAccountResult with the right status.